Choosing an auto-exit time on the Me tab should sign the user out once that time passes while the app is running, not only when the app is next cold-started. Choosing "never" afterwards should cancel a pending exit, so that no exit time is kept and the user stays signed in. Users who pick "never" must not be logged out unexpectedly.

Today the auto-exit path is only exercised by calling AutoExitTask.INSTANCE.run() directly, or at cold start when the splash finds a next_exit_date already in the past. Nothing ties the Me tab chooser to a timer in the running process. I plan to give MelnoRelApp a main-looper Handler and a scheduleAutoExit(Date) method. It first removes any pending AutoExitTask and then posts a new one for the given date, or only removes it when the date is null. Using a single Handler on the main looper means a fresh choice replaces the old one, and Robolectric's idleFor can drive the timer in tests. onCreate schedules a future date when signed in and leaves past dates to the splash. The chooser dialog then needs to store auto_exit_time and next_exit_date and call the scheduler.

In this Me tab test I want to cover the "never" case. The user signs in, picks 5, then picks never, and I idle the main looper for ten minutes. After that, auto_exit_time should be empty, next_exit_date should be null, and the user should still be logged in. A shared Views.chooseAutoExit helper drives the dialog so the remote desktop test can check the firing case.